In GalleryTest, the two video-tab tests each repeat the same four steps to reach the videos list: open the tabs, click the videos tab, wait for idle, then fetch the list. This duplication makes the tests noisier and harder to keep in step if the way to reach that tab changes. Reaching the videos list should be one shared step, and the tests should keep checking exactly what they check now.

Both videosTabListsSharesAndDeletesVideos and videoNameAndThumbnailPlayThatVideo open the tabs with openTabs(), click R.id.tab_videos on tabs.get(), call idle(), and then take the ListView from list(). Just above there is already a helper that ends in `return list();`, and it probably opens the default tab the same way. The natural fix is a sibling private helper, openVideosTab(), that runs those four steps and returns the ListView. That matches the existing style better than adding a parameter to the other helper or moving the click into a setup method. Only these two tests need the videos tab, so a setup method would wrongly affect the others.

The helper has to run the steps in the same order: the click needs the activity that openTabs() creates, and idle() has to run before list() measures and lays out the list. Otherwise the row lookups in the assertions could see stale views. The assertions in both tests stay the same, so no new test is needed. If both tests still pass, the extraction kept the behaviour intact.